Shared helpers used by the home screen are being renamed: the update manager's stored-result setter, the dialog builder's title setter, several home presenter methods and the configuration flag that gates the storage-permission request. Other screens, such as the camera-organisation fragments and the account and event-list screens, are moving to the new names. The main activity still calls the old names, so it will no longer build. It needs to follow the renamed API without any change in behaviour: the update check, exit dialog, red-point refresh, package and privilege loading, and storage-permission prompt should all work exactly as they do today.

Today the main activity uses the old names everywhere. In the update check it clears the stored result with UpdateManager.setCheckResult(null) before sending the "70026" upgrade request. If the reply has a nonzero updatetype, it stores the reply through the same setter. The exit confirmation dialog gets its title through the builder's setTitle. After login it subscribes to presenter.fetchUserInfo() and refreshes the red point in the consumer. Package data is requested through queryPackageExpiring and queryPackageUsedInfo, both gated on the PackageManage_packageQuery privilege. Privileges are reloaded through refreshPrivileges in three places: the start flow, the DataChangedEvent handler for event type 6, and the new-intent path. The storage-permission request is gated on AppConfig.storagePermissionRequired.

The need comes from the shared code, not from a fault in this activity. The camera-organisation fragments already call UpdateManager.setUpdateInfo and the dialog builder's setTitle2. The account fragment moves to the renamed DialogUtils calls as well. If the main activity keeps the old names, it stops compiling. Each call site needs the matching new name: setUpdateInfo, setTitle2, getRedPointStatus, loadPackageUsage, loadFastStartPrivileges, refreshPackageUsage and AppConfig.isDomestic.

I considered keeping the old names as deprecated aliases so this file could stay untouched. I am not doing that, because the other call sites are switching outright, and two names for one thing would drift apart. Some of the new names also describe the calls better. The consumer after getRedPointStatus only calls refreshRedPoint, so the old fetchUserInfo name was misleading. I am not changing any control flow around these calls. The early returns for a finishing activity or an open or downloading update dialog stay the same. So does the rule that updatetype 0 stores nothing, and the rule that urltype 2 with updatetype 2 stores the result but shows no dialog. The privilege check around both package calls stays too.

The two renames that could hide a change in meaning need a closer look. setTitle2 is an unclear name, and I still need to confirm it sets the same title text and styling the old setter did. Otherwise the exit dialog, whose message is homepage_confirm_exit_ed, could look different. The permission flag is the other one. storagePermissionRequired becoming isDomestic reads like a different concept, so I have to check its value matches in every build flavour. If it does not, the WRITE_EXTERNAL_STORAGE request would start or stop appearing for some users. I also want to confirm loadPackageUsage and refreshPackageUsage do the same work as queryPackageExpiring and queryPackageUsedInfo, and are not swapped.

Beyond this file, the presenter interface, its implementation, UpdateManager, the dialog builder, DialogUtils and AppConfig all need the renames. Any remaining callers elsewhere must follow, or the build will break again. A project-wide search for each old name should come back empty once everything is done.

For tests, the first bar is that the project builds. Beyond that, a test on the update path should pin down three things: the stored result is cleared before each request, stored when updatetype is nonzero, and left empty when it is 0. Privilege reloading should fire for event type 6 and on a new intent. Both package calls should be skipped without the PackageManage_packageQuery privilege. The storage-permission prompt should appear under the same configuration as before, and the exit dialog should show the common_careful title.